The login tests keep a private helper that reads YSDK's login record, and `Game.openId` repeats that same logic. I want the record readable from the shared test helper class, so every test asks YSDK for the login state through a single path instead of copying it.

Right now `Game.openId()` builds a `UserLoginRet`, fills it through `YSDKApi.getLoginRecord` and returns only `open_id`. `LoginTest` has its own private `record()` that does the same thing but returns the whole object, because it also needs `flag`, `platform`, `getPayToken()` and `getAccessToken()`. I'll move that into `Game` as a package-level static `record()` and have `openId()` call it, so it doesn't repeat the lookup. Then the private copy in `LoginTest` can go, and its calls become `Game.record()`. Each call still fetches a fresh record, which matters because the tests read it again after each click or login.

While I'm in `Game`, `engine()` loops over `ShadowLog.getLogsForTag("Native")` copied into a list. It can use the existing `logs("Native")` helper, which probably returns the messages for a tag. It's worth checking that `logs` also copies the list before looping, so a write during the loop can't break it. No behaviour changes are meant, so the current login tests should pass as they are.